The order list shows wrong numbers for partially filled orders: the remaining-volume column shows vol minus vtotal, and the traded column shows vtotal. The remaining and traded figures need to match what the order packet actually reports, so users can trust their open positions.

The OrderRecord2 constructor currently treats packet.vtotal as the traded volume. It sets volumeLeft to vol minus vtotal and volumeTraded to vtotal, and the comment gives the example that vol 10 with vtotal 3 yields "7". In the packet, vtotal is in fact the untraded remainder and vtrad is the traded quantity. So the subtraction double-counts, and the traded column shows the remainder. An order of 10 with 3 filled arrives as vtotal 7 and vtrad 3, and today it displays 3 left and 7 traded, the reverse of the truth.

The fix is to read the fields directly: volumeLeft takes vtotal and volumeTraded takes vtrad, with no arithmetic. Computing vol minus vtrad would also work, but it drifts whenever a cancelled order's vtotal differs from that difference, so I trust the packet's own field. I also correct the comment. If other code updates these two properties from later packets, it probably assumes the same wrong meaning and needs a look. A test should build a packet with vol 10, vtotal 7 and vtrad 3 and check that left is "7" and traded is "3".